The action dispatcher that builds sales print data, picks reserve tables and opens printer dialogs has fallen out of step with the model and UI classes around it. It still uses the old print line, modifier, sales-type group and sales employee models. It judges table eligibility by a status helper and not by the table's own availability. It also uses outdated printer-entry copy, Wi‑Fi sheet callback and date-constant APIs. It should build the same receipts and make the same table and printer choices using the current types, so that printing and reservations work consistently with the rest of the app.

Right now the dispatcher filters a reserve's tables by two tests: non-empty initials and `StatusHelpers.isActive(table.getStatus())`. The reserve table view model decides the same question with `table.isAvailable()`. So the two places can disagree about which tables are offered. I want the candidate list to use availability directly, and I am updating the comment to match. One thing needs a look. The view model wraps the call in `NumberingHelpers.isTrue`, which probably means `isAvailable()` can return a nullable Boolean. Used bare inside `&&`, a null would unbox and throw. I need to confirm the return type before I rely on it. Once the status helper is no longer used here, its import goes too.

The print data builder still creates `SalesEmployee`, `PrintModifier`, `PrintProductLine` and `PrintSalesTypeGroup`. The publishing code now expects its own employee, modifier, product-line and grouped-order types. I am swapping each one for its counterpart in the same positions and with the same arguments. The product line still takes id, name, quantity, unit, price, subtotal, discount, label, taxed flag, notes, total, free flag, modifiers, tax, promos, discounts and employees. The group still takes name, id, total, service charge, subtotal, lines and tax. The modifier copy keeps the same default mask, 639. The employee rules stay as they are: a non-null id, `isActive` exactly TRUE, the feature enabled, not deleted, and the name and code falling back to their alternate fields. Only the type of the built object changes.

The table label helper on `d_2` is now `v`. The reserve view model already calls `v` for its table key, so using `t` here would label the printed table differently from how the screen identifies it. The fallback to an empty string when there is no table or the label is null stays.

For the printer selection callback, the old code called a static masked copy with a long run of nulls and a bitmask. I am replacing it with an instance copy that passes every field of the base entry explicitly and sets only the one flag after `connectedClient` to true. That makes it obvious that nothing else is overwritten. The cost is that the argument order has to match the entry's constructor exactly, so I will check it field by field: configId, system, uid, through `isKdsPrinter`, `kdsFormat` and `discoveryType`. The base entry is still the first entry, or a freshly created one built from an empty value and the receiver string, so the callback always gets an entry.

Smaller renames go along with this. The Wi‑Fi bottom sheet now exposes `onCloseAction`, `onDismissAction` and `onSelectAction`. The same three actions, printer actions 16 and 17 and error action 3, are assigned in that order. I still need to confirm that each new name means what the old one did, because a close/dismiss swap would not show up at compile time. The date default becomes `DateTimeFormats.EPOCH_DATE`.

Tests should pin down several things. Tables with empty initials or that are not available are excluded. A missing reserve or table list yields no candidates. The printed table label is empty when no table is selected. Inactive, deleted or null-`isActive` employees are omitted from product lines. The selected printer entry keeps every field of its source, with only the one flag forced true, including the case where no entries exist and one is created from the receiver string.